The list-item lambda in the screens2 package is typed against unclear names (ki.o_2, X.l_2, X.S0_2, Uh.F_2). That hides that it is a two-argument composable callback. It should use the standard Kotlin function and Compose runtime types, consistent with the sibling lambda classes, so readers and tooling understand it.

Today ListItemLambda implements ki.o_2 through a method named r. It casts the first argument to X.l_2 and passes changedFlags | 1 through X.S0_2.d. It then calls DetailsKt.DetailRow with label, value, item, the composer and the resulting flags, and returns Uh.F_2.a. Judging by the call shape, these are probably Function2, Composer, updateChangedFlags and Unit. Nothing in the names says so, though, which makes this class hard to read.

I am applying the same substitution as in the other screens2 lambdas. The class implements kotlin.jvm.functions.Function2, and r becomes invoke. The cast targets androidx.compose.runtime.Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns kotlin.Unit.INSTANCE. I keep the call order and arguments unchanged so DetailRow's behaviour stays the same. The unused $changed local stays as well. Callers that call r directly probably need to be checked and updated. A test should invoke the lambda with a Composer and confirm three things: DetailRow receives the updated flags, it receives the same label, value and item, and the result is Unit.